The cancellation code looks for the booking summary's action button and flights list under the names cancelButton and refreshView. The booking summary binding exposes them only as actionButton and flightsList. It should also offer them under the cancellation names, so the cancellation screens can find these views.

Today BookingSummaryBinding holds its views in final fields assigned once in the constructor. The action button is stored as actionButton and the list as flightsList. The cancellation readers expect cancelButton and refreshView instead. I could rename the existing fields, but other code probably still reads actionButton and flightsList, and a rename would break it. So I'll add two extra final fields that alias the same objects: cancelButton points at actionButton's view and refreshView at flightsList. Both are assigned in the existing constructor, so nothing can repoint them later. FareContinueBaseBinding uses the same aliasing approach. The constructor signature and parameter order stay untouched, so callers don't change.

The aliases hold whatever was passed in, null included. The new fields carry no @NonNull, unlike flightsList and viewAllButton. A test should check that cancelButton is the same instance as actionButton and refreshView the same as flightsList. I still need to confirm that the cancellation readers actually use these names.